Screens whose ad settings turn banner ads on show the ad space with its margins, but no banner ever appears in it. The ad unit from the settings is never used, and the keywords (such as the articles read) are only stored on the view. When ads are enabled, a real banner of the configured unit should load into that space, requested with those keywords, so that ads actually show.

Today `setupAds` in `ClientUtils` checks `googleAds.enabled` and a non-empty `bannerUnitId`. If both hold, it makes the container visible, applies the top and bottom margins as padding, and stores the keywords in `container.tag`. The doc comment says the ad SDK fills the space, but nothing here creates a banner or sends a request, so the space stays empty. The unit id is checked but never read. The fix is to build an `AdView` from the container's context, give it `AdSize.BANNER` and the settings' unit id, add it to the container, and load it with an `AdRequest` that adds each keyword. I drop the tag because the keywords now go into the request itself, and I rewrite the doc comment to say what really happens.

Adding a child means the container has to be a `ViewGroup`, so I narrow the parameter type. Every caller that passes a plain `View` probably needs updating, including the layouts and the Java call sites. One open question: if `setupAds` runs more than once on the same container, banners will stack up. I may need to clear the old child first, and I should check how often callers invoke it. The disabled path stays as it is and still sets `GONE`. A test should check three things: an enabled config with a unit id adds exactly one banner with that unit id, the container is hidden when ads are disabled or the unit id is empty, and the padding matches the given margins.